The method in BaseData that turns a stored upload value into input streams still opens files through the old FileUtil helper. That helper is being phased out in favour of a simpler file-access class, so this code should read the files directly and keep returning one stream per file.

Today the value is split on "/". For each part, the text before ":" is taken, "|" is turned back into "/", and a FileUtil instance with auto-release switched off opens the stream. At the end, releaseResourse is called before the array is returned. The other file helpers are being consolidated into FileMan, whose getFile just builds a File from the path. I can open each file with a plain FileInputStream over that. This drops the FileUtil instance and its release call, and the return shape stays the same.

Callers now own the returned streams and must close them. I need to check whether FileUtil's release step did anything they relied on. A missing file will throw FileNotFoundException. If that happens partway through the loop, the streams already opened stay open, so the enclosing method's throws clause needs a look. A test should store two "|"-encoded paths with ":" suffixes and check that each stream reads the matching file's bytes.